Marking a book as read or favourite sometimes doesn't stick. If two such changes happen close together, for example adding a favourite while a read mark is being removed, one of them can be lost. The read and favourite lists share one stored file, and every change reads that file, edits one list and writes the whole record back. Changes to read and favourite books need to apply one after another so that none of them is dropped or overwritten, and reads should never see a file that is half-written.

Right now every operation in FilterRepositoryImpl runs its body in withContext(Dispatchers.IO). The affected operations are addReadBook, removeReadBook, getReadBookIds, addFavoriteBook, removeFavoriteBook and getFavoriteBookIds. The mutators call getReadFavoritesData(), build an updated list, copy the whole record with it, and write it back. Dispatchers.IO is a shared pool, so two calls can run in parallel. Both load the same snapshot and both write, and the last write silently wins. A getter can also read the file while a writer is partway through.

The fix is to make all access to this file go through one at a time. I'll add a private `io` dispatcher built with Dispatchers.IO.limitedParallelism(1) and switch all six methods to withContext(io). That keeps the work off the main thread and ties the serialization to this repository. I'm not using a Mutex, because the serial dispatcher covers every access point with a one-word change and leaves no lock to forget.

Two things still need a look. The view holds only inside one instance, so I should check that the repository is a single instance shared across callers. Any other method in the class that touches the file but isn't in this set should move onto `io` too. A nested withContext(io) from inside another call would not deadlock, but the withContext blocks here contain no suspending calls anyway. A test should launch many concurrent addReadBook and addFavoriteBook calls with different ids on one instance, then check that both getters return every id. It should also check that an add followed by a remove of the same id leaves the list without that id.